The class in app.view named Viewport does not manage a viewport. Its own doc says it holds a font's glyph texture coordinates, colours and GPU buffers for letters. The name misleads anyone reading sprite and board code. It should carry a name that says it is a letter atlas, and every user should follow.

Today CharacterSprite imports app.view.Viewport and takes a Viewport in its constructor. It passes that object straight to LetterSprite's constructor, where it is stored in a field already called letterAtlas and used for a LetterEntry glyph. The class itself has no camera or screen behaviour. It wraps a FontAtlas and a background texture, and it builds per-letter buffers. So the name Viewport is simply wrong. I'm renaming the type to LetterAtlas rather than adding a wrapper or a type alias, because Java has no aliases and a wrapper would only add indirection.

In this file that means swapping the import and the parameter type. I'll leave the parameter name viewPort alone to keep the edit small, although it still reads oddly. Every other user has to change too: LetterSprite, GridRunner, GlyphRenderer, LetterBoard, LetterDropper, TextRenderer, LetterRenderer and the renderer that constructs the atlases. There is no runtime behaviour to pin down. The test is that the project compiles with no reference to Viewport left in any of those classes.